The Navigator singleton holds on to whatever activity first called getInstance, so navigation later runs against a stale or finished activity when another activity asks for it. Navigation should always use the current activity. Opening a label list with a malformed URL-encoded name should not crash the app.

Right now getInstance builds a Navigator only when instance is null, under double-checked locking on Navigator.class with a volatile field. Any later activity argument is silently ignored. After the first activity is gone, calls such as activity.addCommonFragment still go to that old activity, which is probably the cause of the wrong-screen or dead-activity behaviour. The simplest fix is to rebuild the instance whenever the stored activity differs from the one passed in. I use reference inequality, and I make the check both outside and inside the lock so the pattern stays intact. An alternative is a setter that swaps the activity on the existing object, but the activity field may be final or used in the constructor, so recreating the Navigator is the safer choice. Two activities that alternate will keep replacing each other's instance. That is acceptable, since the caller always gets a Navigator for its own activity.

Separately, URLDecoder.decode throws IllegalArgumentException on bad percent escapes, and only JSONException is caught today. I add a catch for that exception and update the comment to match. Tests should check two things. First, getInstance returns a Navigator bound to the newest activity, and the same object for repeated calls with the same activity. Second, a malformed label name does not propagate an exception.